The support tab's fragment no longer compiles against the current shared libraries. The configuration-aware interface now lives in a different package. The account manager's user-info listener methods have been renamed. The permission manager now uses a dedicated call for fragment-initiated requests. The main module's other views have already been brought in line with these changes. We want the support screen updated to match, so that the module builds again and the account listeners, the camera permission flow and the extended-warranty due-time warning all keep working.

The fragment still imports ConfigurationAware from app.config. It registers and unregisters its user-info listener through addUserInfoChangeListener and removeUserInfoChangeListener. It asks for the camera permission with permissionManager.requestPermission. Those names no longer match what the libraries offer. The cause is a set of renames and moves in the shared code, not a logic fault here. So I keep the fix narrow: point the import at config.ConfigurationAware, switch to addUserInfoListener and removeUserInfoListener, and call requestFragmentPermission with the same arguments. Those arguments are the CAMERA permission, this@SupportFragment and request code 333. The comment there ties 333 to onPermissionResult, so the code must stay unchanged or the result handling will drift.

The register and unregister paths both pass the same userInfoListener field. I rename both together so they stay symmetric and the same instance is still removed. The broadcast bus registration and the photo listener are unaffected.

In onEwCardDueTimeError, the tip view lookup on the inflated main_view_ew_warn layout returns a nullable TextView under the current setup. Other views in the module, such as the countdown timer, the carousel view holders and the loading dialog, now assert their findViewById results non-null. I do the same with !! for main_warn_of_ew_tip3 rather than spreading safe-calls through the warning-building code. The id is part of the layout being inflated on the line before, so a null here would mean a broken layout, and failing fast is the right signal. I should check the rest of this file for other findViewById calls that need the same treatment, and for any binding fields that were renamed, such as activateButtonRedPoint.

For testing, the main module needs to compile. I'd also check a few behaviours:
- Logging in or out refreshes the support header.
- Denying and then granting the camera permission still routes through code 333.
- Triggering the due-time error shows the warning with the tiered app name.